A switch declared in XML as initially checked, with a non-default size or colour theme, starts up looking wrong: its checked appearance follows the default size and theme rather than the attributes actually set. It should first render with the size and colour theme from the layout. The file also fails to compile because its base-class and resource imports do not resolve.

In the init block of TangramSwitch, label, enabled and loading are read from the typed array, and then updateChecked is called with the checked attribute and animate set to false. Only after that are sizeIndex and colorThemeIndex read and assigned to switchSize and colorTheme. So the checked state, thumb position and colours are computed from the default switchSize and colorTheme. Whether the later assignments to switchSize or colorTheme redraw the checked visuals still needs a look; the existing comment says this ordering is intentional, but it is what produces the wrong first look. The smallest fix is to call updateChecked after both values are assigned and before array.recycle(). The call still comes before any listener can be set, and animate false keeps the slide immediate, so that comment stays. The comment about the defaults goes away. Moving the call is better than re-running updateChecked in the setters, because it leaves the rest of the setup alone.

The import of androidx.appcompat.widget.K does not name a real class. Its name is unclear, but the constructor call K(context, attrs, ...) fits LinearLayoutCompat, so I import that class under the alias K, and I switch R to sg.dallatix.tangram.R. A test should inflate a checked switch with a non-default size and theme and check the thumb position and colours right after construction.